ModelIdsFetcher, the suspend block that lists model IDs through ModelRepository, is typed against SuspendContinuation, a continuation type of its own, rather than kotlin.coroutines.Continuation. It should take and return the standard Kotlin continuation, so it fits the Kotlin coroutine machinery its base classes are built on.

Today ModelIdsFetcher's constructor, its create override and the cast in invoke all use SuspendContinuation. Its base, SuspendBlock, now takes a kotlin.coroutines.Continuation and passes it on to SuspendLambdaBase, and BinaryFunction is kotlin's Function2. So the fetcher's signatures should speak the same type. In invoke, the second argument of Function2 arrives as a plain Object and must be cast to Continuation before create is called. I keep the raw Continuation type rather than adding generic parameters because the rest of the class works on Objects. Behaviour stays the same: create still builds a fresh ModelIdsFetcher around the same repository for each call, so no suspend state is shared, and invoke still runs invokeSuspend with UnitValue.INSTANCE.

I still need to check other callers that build ModelIdsFetcher or hold a SuspendContinuation, and whether that type can be dropped. A test should run invoke with a real Continuation and confirm a new instance carries the same repository.